When the formatter lays out a sequence of child nodes, the last child is formatted with a stale "next node": it still sees the final sibling set during the loop, not the node that really follows the parent. Formatting decisions that look ahead then go wrong at the end of nested blocks. The last child should see the node that actually follows its parent.

In the method that walks `nodes` under a given `parentIndentLevel`, each iteration sets `formatterState.setNextNode(nodes[i + 1])` whenever `i < nodes.length - 1`. For the final element nothing is set, so the state keeps whatever it already held. While formatting the previous sibling, this method itself set the state to the last element, so the last node ends up seeing itself as its own "next node". It probably gets clobbered further by recursive calls into children, which reset the next node for their own sequences. Look-ahead logic such as separators or newline decisions then misjudges what comes after the last node of a block.

I plan to capture `formatterState.getNextNode()` before the loop, which is the value set by the caller for the parent, and assign it back for the last iteration. Clearing it to null would be simpler, but it would lose real context when the parent itself has a following sibling. A single-element array still gets the parent's next node, the same value it saw before. The state after the loop is left as the parent's next node, which the caller expects anyway. A test should format a nested block whose last child is followed, in the parent, by another node, and it should check that the spacing or newline before that following node is correct.